The accessor on FunctionAdapter that returns the wrapped function has an unclear name, RemoteActionCompatParcelizer, which says nothing about what it does. Readers of every observer wrapper's equals and hashCode have to guess its purpose. It should carry a name that describes returning the function delegate.

In LiveItemSelectFragment$ObserverAdapter, equals accepts only objects that are both createNetworkLinkInfo and FunctionAdapter. It compares this wrapper's function with the other object's function through RemoteActionCompatParcelizer(), and hashCode hashes that same accessor's result. The name doesn't describe what the method returns, which is (Function) this.function. That makes the equality logic hard to follow. I'll rename it to getFunctionDelegate. A wrapper like a deprecated alias would only keep the confusing name around, so a plain rename is better.

Since the method overrides a FunctionAdapter member, the interface declaration probably has to be renamed too. So does every implementing wrapper and every caller: RequestGetCheckOptionProfile$FunctionWrapper, ComparableWrapper, ViewerFragment$ObserverWrapper, CallbackWrapper and the rest. Missing one would break the override or the compile. Behaviour stays the same. A test should pin down that two wrappers around one function are equal and share a hashCode, and that objects not implementing both interfaces compare unequal.